When an Activity has no content view after its toolbar, or none at index zero, the status view replacer hands a null view to addView and crashes. Replacement should still work in that case: the status root view goes into the original position, just without content.

The replacer picks the view to wrap from the content parent: either the one after the toolbar or the one at index zero. When there is one, it also saves that view's LayoutParams. It then creates the StatusRootView, adds the picked view into it, and inserts the status root into the parent at the same index with those LayoutParams. The comment next to addView says callers must make sure content exists. Nothing enforces that, though, and an empty Activity is a normal case. So the null goes straight into ViewGroup.addView and fails.

I'd rather skip the child add when rootView is null than throw or return early. That way the status root is still attached, and loading, empty or error states can show on a screen with no content. I'll update the comment to match. In the null case, layoutParams and index probably keep whatever the surrounding code set, and that is worth checking. A test should replace on an Activity with no content view and confirm there is no crash and that the status root sits in the parent with no child content.